The search box's focus listener no longer builds because of how it calls the fade helpers on the cancel button. Focusing the search should still fade the cancel button in, and losing focus should fade it out, with the layout behaving as before.

Today `SearchFocusListener` calls `fadeIn()` and `fadeOut()` as extensions on `binding.cancelButton`. The helpers the project offers probably take the view as an argument instead, so the receiver-style call does not resolve. I will switch both branches to pass the view directly. I could add extension wrappers so the old form keeps working, but that would duplicate helpers that already exist. Matching the existing call shape is smaller, and it fits the wider cleanup across the fragments.

Nothing else in the listener changes. On focus, `searchViewContainer` still ends at the cancel button with an 8 px end margin and the filter container goes `GONE`. On blur it anchors back to `searchViewFilterContainer` with 24 px. I still need to check any other callers of these helpers for the same extension-style calls. A test should pin down the cancel button's visibility and the container's anchor and margin on both focus changes.